Several Compose lambda and content classes have constructor parameters whose names do not match the fields they set or the values callers pass. In SelectableListContent, the parameter filling `lang` is called `parkingStore`. Class comments also mention type names that are not the real ones. The names and comments should say what each argument is, so a misplaced argument is easier to spot.

SelectableListContent's constructor takes a ReportPeriod called `periodFilterEnum` and a ParkingStore called `parkingStore`, and assigns them to `selected` and `lang`. The class comment says it lists PeriodFilterEnum entries, but `selected` is a ReportPeriod. The comment near the remember block calls the rebuilt object an IndexedAction. I can't tell where those names came from. They don't describe what the code works with, and that makes a swapped argument hard to catch. I'll rename each parameter to match its field and fix the type names in the comments. Assignments, field order and composer logic stay the same, including the non-short-circuit `|` over the two composer.changed calls.

The other classes get the same treatment, since a shared mismatch only helps if it's fixed everywhere. Examples are LabeledFieldInput, PeriodFilterLambda, HomeScreenLambda, LabeledTextFieldLambda and TicketListContent. I'm only renaming parameters, not reordering them, so call sites keep compiling. I still need to check that the new comment name, BoundCallback, matches the object that is actually remembered there. No behaviour changes, so the existing tests should pass unchanged.